Two problems in the receiving water body service. The point detail query throws a null pointer error when a monitoring point has no receiving water body record. Batch delete has its own faults. If the GIS service rejects one feature deletion partway through, the features removed before it are gone, but none of their database rows are deleted, so rows are left pointing at missing features. An unknown id also crashes the loop. Rows whose features were removed should be deleted, and the caller should still learn that the batch was incomplete.

In the detail query, selectOne can return null when a point has no active receiving water body. That null goes straight into BeanUtils.copyProperties as the source, which fails. The point details are still worth returning in that case, so I only copy the water body properties when a record exists. The rest of the response is built the same way as before.

In delete, the loop calls regionApi.deleteRegion for each row that has a gisId. On a code of 0 it returns false at once. The features deleted in earlier iterations stay deleted, but deleteBatchIds never runs, so the database and GIS drift apart. Reordering does not fix this, and there is no way to restore the earlier features. So on failure I stop and delete only the ids before the failing one, taking them as a prefix of the list through indexOf and subList. selectById can also return null for an id that does not exist, and dereferencing it throws. I guard that, and those ids pass through to the batch delete like rows without a gisId.

For the result, a failure on the first id returns false and deletes nothing, as it did before. A failure later deletes the prefix and still returns false, because the sizes differ. A full run returns true.

Tests should cover these cases: the first id failing, a middle id failing, a missing id, and a detail query for a point with no water body record.